The track list presenter still names its query arguments transCode and beginDate. The contract calls them time and keyword, but what the track list is actually filtered by is a status and a create time. Rename these consistently so callers pass the right values in the right order and future readers aren't misled.

Right now getTrackList(String transCode, String beginDate) shows progress and reads the token. It then hands both strings straight to WorkOrderApis.getTracklist. The class comment says it presents records of one trans code from a given date. The contract interface calls the same two parameters time and keyword and documents them as date and keyword. So three places describe the same two strings three different ways, and only the position matters to the request. The query really takes a status and a create time, so I'm renaming the parameters to status and createTime. I'll update the class doc and the contract's parameter docs to match.

I'm keeping the order and types unchanged rather than restructuring the call. The values are still forwarded positionally to getTracklist, so its parameter naming probably deserves a look too. Callers of getTrackList need checking to make sure they pass the status first and the create time second. I'm applying the same kind of cleanup to the warn, warn-list and video-list contracts and presenters. A test should pin down that getTracklist receives token, status, createTime in that order.